In SetPayPasswordPresenter, each onFail handler declares its CommonResponse as a final local and then assigns the Gson result to it over several awkwardly wrapped lines. The same clutter appears in other presenters. I want these handlers written as a plain single declaration, consistent with the rest of the codebase, so the failure path is easy to scan. Behaviour must stay exactly the same.

Today, in three places in this presenter, onFail declares a final CommonResponse and assigns it on a separate statement that is split across lines. It then passes response.getRETMSG() to ToastUtilNew.show. The split has no purpose. The variable is never captured by an inner class, so the final modifier adds nothing. I'll fold each one into a single declaration-with-initializer using the same Gson and TypeToken call and the same toast. Nothing else changes: the view still isn't told about the failure, and the existing comment about that stays true. I'm deliberately not pulling the repeated parsing into a shared helper. That would touch BasePresenter or add a new utility, and this change is only meant to tidy up. VehicleNoPresenter has the identical pattern and gets the same edit. The sibling presenters, such as CashOutPresenter and CardPresenter, are getting their commonResponse1 locals renamed in the same spirit.

Edge cases don't change. If msg isn't valid CommonResponse JSON, or Gson returns null, the handler fails in exactly the same way as before. The only risk is a typo in the collapsed expression. The compiler will catch most of that. A test that feeds a failure body and checks the toast text equals RETMSG would confirm it.